In the notification service's action-button setup for boost, CPU cooler, clean and battery saver, the local variables have meaningless names such as extra, extra1, intent3, intent2, intent1, intent4, sss and sss1. Which intent belongs to which button, and which one is the MainActivity back-stack entry, is hard to tell. That invites mix-ups when someone edits one action's extras or request code. I want these locals named after their feature and role, so each block reads on its own. Behaviour must not change: same targets, extras, request codes, flags and back stacks.

In addEvents, each action button gets the same treatment. The code builds an intent for MainActivity and an intent for the target activity. Boost, CPU and battery target HiboardUnifiedActivity, and clean targets CleanActivity. It puts needscan and come_from extras on the target, plus COMMAND on all but battery and FROM on all but clean. Then it makes a PendingIntent. If CleanApplication.isStartActivitylive is true, that is a single getActivity. Otherwise it is getActivities over a two-element array, with MainActivity first so Back lands on the main screen. Boost, CPU, clean and battery use request codes 5, 11, 12 and 10, always with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

The problem is readability, not behaviour. The names carry no meaning, and their numbering runs against the order they appear in. Boost uses intent3 with extra, CPU uses intent2 with extra1, clean uses intent1 with extra2, and battery uses intent4 with extra4. The arrays are sss in three places and sss1 in the fourth. The comment above the boost PendingIntent stresses that only the distinct request codes keep the three HiboardUnifiedActivity PendingIntents from being merged. So a reader who passes the wrong intent or array to the wrong getActivity call causes a real, hard-to-spot bug. Clear names make each block visibly self-consistent.

I'll name the locals by feature and role. The main-activity intents become boostMain, cpuMain, cleanMain and batteryMain. The target intents become boostIntent, cpuIntent, cleanIntent and batteryIntent. These all live at method scope, so they need distinct names. The arrays are different: each is declared inside its own else block, so I can call every one of them stack without a clash. That name also matches the existing comment about MainActivity sitting below the target in the new stack.

The duplication across these blocks suggests pulling them into a helper that takes the target class, request code and extras. I'm deliberately not doing that now. A helper would change the call structure and make the request-code mapping less visible at each button. It would also mix a behavioural-risk refactor into what should be a pure rename. The three-way needscan if/else in every block also stays exactly as it is. Whether that branching is correct is a separate question and deserves its own look, not a side effect of renaming. The flashlight block between clean and battery isn't part of this cleanup.

The edge to watch is that nothing semantic moves. Every putExtra key and value has to land on the same object as before. The order of each array must stay main-then-target. Each getActivity or getActivities call must keep its request code and flags. Since only local identifiers change, nothing outside this method should need editing. The extras keys and request codes are what receivers probably depend on, and those are untouched. A quick compile confirms no stray reference to an old name remains.

For verification, a test would capture the PendingIntents built for each button in both isStartActivitylive states. It should assert the request code, the target component, the extras on the target intent, and, for the stacked case, that MainActivity is the first intent. The most useful check is that boost, CPU and battery still produce three distinct PendingIntents with codes 5, 11 and 10. Those are the ones the comment warns could collapse into one.